The invite dialog fragment's fields are being renamed: the ID input is now called numberEdit and the submit listener is now called listener. The invite submit click handler still uses the old names. It has to use the new ones so that submitting an invite still reads the entered ID and notifies whoever is waiting for it.

Right now the submit handler reads the ID text from the fragment's idEdit field. It computes the invite type from that text with getInviteType, closes the dialog, and then calls onInviteSubmitted on inviteCallback if that is non-null. The fragment now exposes those two members as numberEdit and listener, and the neighbouring classes that touch the same fragment are switching to numberEdit too: the ID text watcher and the clear-ID listener. This handler has to follow, or it stops compiling against the fragment.

The change is a pure rename with no change in behaviour. The null check on the text remains, so id stays null when there is no text. The type is still taken before close. The callback is still optional and guarded by a null check. I keep the order as it is because the existing comment relies on the type being read before closing. A test should pin down that, after a click, the listener receives the entered name, the ID and the type that getInviteType returns for that ID. It should also check that a null listener causes no crash.